When the web page asks for a WeChat bind while the user is already logged in, it currently gets no reply at all. The request is quietly dropped and the page waits forever. It should get an immediate success answer through its callback, the same way in every screen that hosts bind pages.

Today startWechatBind sets bindRequested and, when a bind is actually needed, observes LoginState changes so that onBindResult answers the callback later. In the already-logged-in branch it only resets bindRequested to false. The callback is never invoked, so the page that asked gets no response. WebPageFragment, BaseWebActivity and BindWebFragment have the same shape: each just clears its flags in that branch. I'll call the existing result handler with success there: onBindResult(callback, true) here, and handleBindResult in the others. Reusing the handler is better than clearing the flag and building a JS reply inline, because the handler probably already clears the request flag and formats the reply. That keeps one path for answering the page. I'll check that onBindResult really resets bindRequested; otherwise later bind requests would be blocked. I'll also update the comment.

BaseWebActivity and BindWebFragment still reset pendingBindResult or waitingResult first and then call the handler. I need to make sure the handler copes with that order. A test should cover a bind request while logged in. It should check that the callback fires once with success and that a second request is accepted afterwards. It should also check that the observing path still reports the real result.